The dial view draws every app icon at full size and in its own colours. It ignores the icon padding and icon colour the user picks in the icon style settings. The dial should shrink icons by the chosen padding and tint them with the chosen colour, so the setting has a visible effect.

Right now BaseDialView gets the app icon from AppTheme.appIcon and sets its bounds to a square of iconSize at horizontalPadding / 2 and iconTop. Then it draws it. The config's iconStyle is never consulted, so the padding slider and colour swatches change nothing on the dial. I'll read config.iconStyle and compute an inset of iconSize * iconPadding / 100, then shrink the bounds by that inset on all four sides so the icon stays centred in its box. If iconColor is set, I'll apply an SRC_IN PorterDuffColorFilter parsed from "#" + hex. If it is null, I'll set the filter to null.

I call mutate() first because drawables may share constant state. Without it, a filter set on one icon could leak to other users of the same drawable. Setting the filter explicitly to null also clears a tint left from an earlier draw. A null style means no inset and no tint. Tests should check the inset bounds at a nonzero padding, that the tint applies only when a colour is stored, and that clearing the colour removes the tint.